The click handler in ProtocolGuideline that opens this app's system details page builds its intent from a hard-coded action string. A typo there would go unnoticed until runtime. It should use the platform's named constant for the app-details settings action so the compiler checks it and the intent is easy to read.

Right now the onClick handler creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a "package" Uri for activity.getPackageName(), and calls startActivityForResult with request code 202204. The behaviour is fine, but the action is a bare string that nothing validates. The Android framework already exposes this same action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its value equals the literal, so swapping it in changes nothing at runtime.

I only need to import android.provider.Settings and reference the constant. The Uri, the request code and the comment about the dialog staying open all stay as they are. I could pull the string into a local constant instead, but the SDK constant is the standard choice and needs only one new import in this class. The file may have other hard-coded settings actions that should get the same treatment, so it probably needs a look. A test, if any, should check that the intent's action equals the Settings constant and that its data is the package Uri.